Once loading finishes, the game now opens a game chooser rather than going straight to the spot-the-difference menu. The test helper only knows how to boot the game, so every spot test that expects to start on the spot menu is broken, and there is no simple way to reach that menu as a player would. The helper needs to get tests there through the chooser. Its record of platform calls must show all of a call's arguments, because tests need to check calls such as a multi-argument pause.

Right now the helper's boot starts the game and leaves it wherever loading lands. That used to be the spot menu. MyGame now shows the chooser (MenuScreen) after loading, so the spot tests' setup fails. I want one entry point that boots the game, fresh or not, and then taps the chooser's spot button at 100, 1040 on the current stage. Tests that need the spot menu will call that instead of boot, including LivesTest's second boot(false). This is better than having each test call setScreen directly, because it goes through the same press a player makes and so also exercises the chooser.

The recording proxy has a second limitation. It appends only args[0] in parentheses. The chooser test wants to check the whole gamePause call, something like "gamePause(5, spot, 1)", so I will join every argument with ", " inside parentheses. The existing guard stays as it is: calls with no arguments, or whose first argument is an IVideoCallback, keep their bare name, so entries such as "initAd" and "esc" are unchanged. This does change how any other recorded call with several arguments reads, and tests matching those strings will probably need a look.

Stage lookup reads the "stage" field of the current screen through reflection. getDeclaredField looks only at the concrete class, and with the chooser and spot screens the field is probably declared on a shared base class. So the field lookup will walk up the superclasses and throw an AssertionError naming the field only when no class has it. The chooser test should pin down that the chooser is shown, that back records initAd then esc, and that the tap opens SpotGame and records the full pause call.